The game's canvas exposes its level-progress state under names like saveFlags, saveBytes, extraCounter, menuChoice, tabOffsets and checksum that do not say what they hold. Readers of the level-select code and the tests cannot tell unlock flags from star counts or the chosen pack from the chosen level. The state should carry names that describe its meaning, with behaviour unchanged.

MainCanvas keeps a 60-entry byte array that LevelSelectScreen prints as "n/3" and that is written to the record store. It sums that array in checksum() and compares the sum against (levelIndex << 1) - 1 to set a parallel boolean array. It also holds menuChoice, which picks the pack and the music track, and extraCounter, which is set to selectedPack * 20 and read by the tests as the current level. So these are the stars per level, the unlock flags, the total star count, the selected pack and the selected level. I am renaming each one to say that: levelStars, levelUnlocked, totalStars(), selectedPack, selectedLevel, and packStars for tabOffsets, whose slot for the selected pack is printed against "/60".

This is a pure rename. The array sizes, the unlock rule and the save format stay as they are. Every reference has to move together, in MainCanvas, in LevelSelectScreen and in the tests that read these fields directly: LevelGridTest, PackSelectTest, LevelEndTest and LastLevelTest. Other screens probably use them too and still need a look. The tests should keep asserting the same values under the new names. In LevelGridTest, only the first four levels start unlocked, level 4 stays locked, and picking the fourth cell gives selectedLevel 3.